AbsPlayManager's public entry point that injects the ThreadMessageHandler and fetches the AudioManager is called init(ThreadMessageHandler). Surrounding code is being aligned to a different API, and callers expect it as setHandler(ThreadMessageHandler). The method should be renamed so callers compile and the docs stay accurate.

Right now AbsPlayManager exposes init(ThreadMessageHandler threadRunner). It stores the runner in playConfig and, inside a try block, gets the AudioManager from App.getApplication().getSystemService(Context.AUDIO_SERVICE). The volume-related docs depend on this: one method's comment says it needs init() to have obtained the AudioManager, and it throws after release() because audioManager is null. The playConfig field's Javadoc also links to #init(ThreadMessageHandler). Other files are being renamed to match another set of method names at the same time, so callers probably use setHandler. I'll rename the method and leave its body alone, since the behavior isn't changing.

I could keep init as a deprecated alias. But a leftover duplicate name would confuse the "must run before any volume call" rule, so I'll do a straight rename. I also have to update the {@link} target and the prose comment, or the Javadoc link breaks. Every subclass or caller that still calls init(...) needs a check, and any subclass overriding it has to be renamed too. Otherwise it would silently become an unrelated method. A test should confirm that calling setHandler before a volume call gives a non-null audioManager, and that a volume call still throws after release().